Page navigation in the game core is done with bare integers such as changePage(2), changePage(9) or changeSubPage(11, ...). Nobody reading SaveScore, HighScore, MainMenu or the other pages can tell which screen a number means without looking it up, and comments end up saying "page 2" or "page 5". Every page switch should name its destination screen (main menu, high score, gameplay and so on), so the code explains itself and a wrong target stands out. Navigation behaviour must stay exactly as it is.

In SaveScore the back soft key calls GameMain.getInstance().changePage(2), and so does keypressed[20] when no dialog or menu is open. When the high-score command is pending, the page calls changePage(9). Each of these also starts the menu music if sound is on. The comment on updateKeyPressed says key 20 "goes back to page 2", which tells a reader nothing. The same bare numbers show up in HighScore, InPause, GioiThieu, IGP, SplashScreen, InEndGame and MainMenu. The cause is that page ids are plain ints that appear at every call site.

I could add named int constants to each page, or to GameMain. Instead I want one shared set of names in the CoreGame package, called STATE, that every page imports, so that 2 becomes STATE.MAINMENU and 9 becomes STATE.HIGHSCORE. The mapping from name to value has to match today's numbers exactly: MAINMENU 2, INFO 3, GAMEPLAY 5, IGP 6, SAVESCORE 8, HIGHSCORE 9, DEMO 11 and SHARE 12. Whether STATE holds int constants or something else, changePage and changeSubPage must still accept it, and I need to check their signatures. Stale comments that mention page numbers get reworded, including the SaveScore key comment and the MainMenu comment about Data.isNewGame.

This file only needs the import, the key comment and three call sites changed. The sound handling and the key-flag clearing stay as they are. A test, or a manual pass, should check that each button and key still reaches the same screen. For example, back from SaveScore should open the main menu, and the high-score command should open the high-score page. It should also check that every STATE value equals the old number.